Several detail fragments each keep their own copy of the pending rename's new name and path. Each copy has its own save/restore code, and the saved-state keys differ between them. I want this state kept and restored consistently in one place for every detail screen. That way a rename in progress survives recreation the same way everywhere, and the copies stop drifting apart.

Right now CameraVideoDetailFragment and VideoDetailFragment each declare lateinit mNewItemName and mNewItemPath. Each restores them in onCreate and saves them in onSaveInstanceState under plain "new_item_name"/"new_item_path" keys. CutoutDetailFragment does the same, but restores in readArguments instead. BaseGalleryDetailFragment keeps its own pair under keys prefixed with the class simple name. That is four copies with two key schemes. Any fix to one is likely to be missed in the others.

I'll move both fields into BaseDetailFragment as public lateinit properties. The base class already builds "${key}"-prefixed keys for the detail index and item when it saves and restores state, so the new entries go beside those. The isInitialized guard stays, because the values only exist once a rename has started. Reading them before request 3 still throws, so the comment about that moves up with the fields. After that, every subclass drops its declarations and its save/restore code for these fields. In CameraVideoDetailFragment, the Bundle import then has no use and goes too. One thing still needs a look: any subclass code that reads these fields must now resolve to the inherited properties. A test should recreate each fragment type after a rename is set up and confirm that both values come back. It should also confirm that nothing is written to the bundle when no rename is pending.